The paging listener that the refresh layout calls is named and documented as if it reported list item moves and inserts by position. In fact it fires on pull-to-refresh and load-more, and it passes a page size and a page index. This misleads everyone who implements it. Some screens have mislabelled or swapped parameters as a result. Its callbacks should be named and documented as page refresh and page load-more with honest parameters.

The announcement screen implements PositionChangeListener only so it can get refresh events. Its onItemMoved(fromPosition, toPosition) ignores both arguments and calls getProclamationList. Its onItemInserted is empty. The class comment calls onItemMoved the reload trigger, and the setPageListener comment calls it the callback for this screen's paging events. That reads like an item-move callback, not a pull-to-refresh. Other implementers show where this leads: they name the arguments width/height, origin/target or position/pageSize, and at least one has to explain arguments passed in swapped order. I am renaming the interface methods to onPageRefresh(pageSize, pageIndex) and onPageLoadMore(pageSize, pageIndex). I am not just adding comments, because the names themselves cause the confusion.

Every implementer has to be renamed in the same step, or the project won't compile. That includes the fragments, the activities and this one. The interface javadoc needs the new names too. Screens that actually use the values need care. ReturnsDetailedActivity and DealDetailFragment must keep passing the same values to their presenters, just under correct names. In this screen the refresh body and the empty load-more stay as they are; only the names and comments change. I'll probably also touch the method's comment about ignored "positions". A check should confirm that refresh still triggers getProclamationList.